The secondary-screen tests leave two search paths unchecked. The member directory test proves that an empty search is refused and that a name search narrows the list, but it never checks what happens when a name matches nobody. The user should then see the empty-list message rather than a stale or blank list. The general search test covers hot keys, suggestions and history, but not the result tabs. It should confirm that each tab lists results of its own kind, for example that the members tab shows the members found.

Today memberDirectorySearchesAndFollows logs in as a member and opens the directory. It fires IME_ACTION_SEARCH on an empty field and waits for the search_solbevia_empty toast. It then searches "lin" and waits until "Zhao Min" disappears before following someone. Nothing checks a search that returns no rows. I will add a search for "nobody" between the empty search and the "lin" search. After it I will look up a text view carrying the ssl_str_empty string, which pins down that the empty-state view actually appears. Because the "lin" search runs afterwards, this also checks that the list recovers after an empty result.

searchWithSuggestionsHistoryAndHotKeys ends on a hot-key search in the restarted search screen. The results pager holds one fragment per search type, but every assertion so far only reads the first tab. I will reuse that activity's edit field: set "committee", fire the search action, and click the tab labelled "委员", which the test's own comment takes to be the fifth tab. Then I will wait until that tab's texts contain "Lin Wei|". The pipe is probably the separator used by Screens.texts, so "Lin Wei|" should match the whole member name rather than a prefix.

Finding the right page is the awkward part. The tab fragments are children of the search screen's fragment. The nearest existing route in this test class is the support FragmentManager, so I will walk from it into each fragment's child manager. I will pick the page whose arguments carry key_home_search_type equal to the wanted type and whose view exists. I match on the argument rather than the pager position because the pager may not have created every page yet, and the index of created fragments need not follow tab order. That is also why the view-null check is needed. If nothing matches, the helper returns an empty string so that waitFor keeps polling instead of throwing.

The new helper needs an import of androidx Fragment. The wait should assert only that Lin Wei appears, not an exact list. The fixture data behind "committee" probably needs a look to confirm it returns that member.